When a merchant-sign request fails with an error code, the presenters cast their view to UserBadAuthorityView before handing it to the shared bad-authority handler. A view that lacks that interface crashes with ClassCastException on this error path. Authority errors should be handled with the type checked at compile time.

In MerchantSignContractInfoDetailPresenter, a failed request first calls showFailMerchantSignContractInfoDetailUi. If the throwable is an ErrorCodeException, it pulls the RequestStatus and passes the view to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView through an explicit (UserBadAuthorityView) cast, returning early if the helper handles it. A comment there warns that the cast only succeeds if the view implements the interface. Nothing checks that at compile time, and the failure only appears on an error path, so it is easy to miss. The sibling presenters in this package, such as List, Detail, Creator, BankCodeList, SubmitmShop and DeleteOperation, repeat the same cast.

I want getView() to type-check against the helper directly. That means the view contracts need to carry the authority capability, or the helper needs to accept the presenter's view type. I still need to confirm which of these fits the helper's other callers. I reject guarding with instanceof, because that would silently skip authority handling instead of surfacing the gap. Once the cast is gone, the UserBadAuthorityView import and the warning comments go too, and the early return stays as it is. A test should feed an ErrorCodeException with an authority status into each presenter and check two things: the helper handles it with no ClassCastException, and other codes still fall through.